The watch service implementation and other modules call a `Router` class from local packages (`router.Router`, `navigation.Router`, `route.Route`) that are inconsistent with each other. Service lookups and page navigation should go through one real Alibaba ARouter API so that modules resolve each other's services and routes consistently.

Right now `RouterWatchServiceImpl` imports `route.Route` for its annotation and `router.Router` for lookups. Its constructor fetches `RouterDeviceService` at "/device/service" and `AccountService` at "/account/service" through `Router.getInstance().build(...).navigation()`. Other classes in the project import a different `navigation.Router`. So the same paths get resolved through packages whose origin and registration are unclear. The call shape `getInstance().build(path).navigation()` already matches ARouter's launcher API, so I'm switching the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter` and renaming the receiver. I'm not writing an adapter. The path strings and casts stay the same.

The same swap is needed in every caller, including `WatchSyncManager`, the device presenters, and any `withString(...)` navigation chains. The annotation processor also needs a look, so the `@Route` registrations get generated. A test should check that the watch service constructor gets non-null device and account services.